Methods annotated with @Measurable can run twice. If the measured method itself throws, the measuring code catches the error, logs it as a measurement failure, and then runs the method again without measurement. The same happens when the method legitimately returns null. For methods with side effects, such as writes, sends or charges, this repeats the work. It also hides the caller's real exception behind a misleading "measuring is failed" log. The method should run at most once. The caller should get its own result, or its original exception, whatever goes wrong in the measurement code around it.

Today the aspect builds a Supplier that calls joinPoint.proceed(), stores the result in resultReference, and wraps any Throwable in a TrendzInternalException. The outer catch (Exception e) decides what to do next using only resultReference.get() != null. If a value is stored it is returned; otherwise joinPoint.proceed() is called again. That single null check mixes up three states. The method may never have run because the failure came from the measuring setup. It may have run and returned null. Or it may have run and thrown, in which case the wrapped exception reaches the outer catch and the method is retried. Only the first state justifies running the method without measurement.

I want to track the states explicitly with separate flags instead of inferring them from the stored value. One flag records that proceed was entered, one that it finished normally, and a reference holds the method's own throwable. In the outer catch, a recorded failure is rethrown as the original throwable, not the wrapper, so callers see the same exception they would see without the aspect. A completed call returns the stored result, even when it is null. If the method was invoked but neither completed nor failed, the failure came from somewhere I can't classify, so I rethrow the caught exception rather than risk a second call. The plain proceed fallback remains only when the method never started. I also mark the method as invoked on the null-context path, which returns proceed directly, for consistency.

Tests should cover several cases. A method that throws a checked exception must run once, and the caller must get that exception unwrapped. A method that returns null must run once and return null. A failure injected before proceed, in the measuring setup, must still lead to exactly one unmeasured run. Counting invocations with a mock target is the key assertion in each case.